On the playback screen, a channel that is locked, or that belongs to a locked group, starts playing right away without asking for the PIN. Such channels should play only after the correct PIN has been entered, and once it has been entered they should not ask again. Also, toggling a favourite does not update the playlist display.

Right now startPlayback records the playlist position and hands selectedChannel to playerFragment.play without checking any lock. So the channel's own locked flag, or a lock on its group (which Channel.isRestricted probably reports from LockSettings' locked groups), is ignored. I'll gate it: if LockSettings isn't unlocked and the channel is locked or restricted, open the PIN dialog through showPinDialog and play only in the success callback. Otherwise play directly. The body moves into a separate play method, which works as the callback. That keeps the check in one place instead of scattering it across every caller. The unlocked flag means a second startPlayback after the correct PIN skips the dialog.

In toggleFavorite, I'll call playlistFragment.adapter.onChanged() when the adapter exists, so the star next to the name updates right away. The adapter can be null before the list loads. The test should show three things. A wrong PIN shows "Invalid PIN" and nothing plays. The right PIN plays the channel. A later startPlayback plays without a dialog.